The walking-route result handler is cluttered with explicit casts on the first route line and on its first and last steps. These casts are redundant now that the route result types carry proper generic element types. I want them gone so the code is easier to read and the compiler does the type checking, with no change in behaviour.

In onRouteResult, when holder.isSuccess() is true, the handler takes the first element of holder.walkingResult.getRouteLines() and casts it to WalkingRouteLine. It then reads the way points of the first and last entries of getAllStep(), casting each to WalkingRouteLine.WalkingStep. It prepends the start LatLng, appends the end LatLng, and builds the overlay. Those casts only make sense if the collections come back raw or loosely typed. Since the related types now expose typed lists, probably through other files touched alongside this one, the casts are noise and hide any real type mismatch behind a runtime ClassCastException.

I'll drop the casts and leave everything else alone. That keeps the get(0) and size() - 1 indexing, and it keeps mutating the returned way-point lists in place. An empty route or step list still throws just as before, so no behaviour changes. I still need to confirm that getRouteLines() and getAllStep() really declare List<WalkingRouteLine> and List<WalkingStep>, otherwise this won't compile. Compilation is the main check. A test with a successful result should still show the start and end points attached to the drawn polyline.